The continuation that checks local storage in the vertical feed does not line up with the standard coroutine runtime. `invoke` calls a method named `s`, and `invokeSuspend` uses unclear short names where the standard library has `Unit.INSTANCE`, `getCOROUTINE_SUSPENDED` and `throwOnFailure`. The runtime's `create(scope, completion)` entry point is also not overridden. As a result, the class may not compile or link against kotlinx/kotlin, and a launch could fail before the local feed is collected. It should behave as a normal suspend lambda: resumable, re-creatable, and able to start local feed collection.

Right now `invoke` builds a fresh continuation through `b(scope, completion)` and then calls `.s(kotlin.Unit.a)` on it. That is not the `invokeSuspend` the class itself overrides. Inside `invokeSuspend`, the calls `IntrinsicsKt.e()`, `ResultKt.b(result)` and the returned `kotlin.Unit.a` do not match any standard library names I know of. `b` carries an `@Override` annotation, but the method the coroutine base class actually expects for building a new instance is `create(Object, Continuation)`. When the runtime starts this lambda, it probably goes through `create` and finds no matching implementation.

I'll add a real `create` override that just delegates to `b`. That way the flag-copying logic in `b`, including the note that both `$readCache` and `$showResult` must be carried over, stays in one place. `b` loses its `@Override` because it no longer stands for a superclass method. I could rename `b` to `create` outright, but any other callers of `b` would then need checking. Delegating is the smaller, safer step. `invoke` should call `invokeSuspend(kotlin.Unit.INSTANCE)`, and the body should use `getCOROUTINE_SUSPENDED()`, `throwOnFailure(result)` and return `Unit.INSTANCE`.

The body's behaviour otherwise stays the same: it casts `this.scope`, builds the flow from `getLocalFeedFlow` with the collector, and launches it in the scope. The `FlowKt.o` and `FlowKt.n` calls keep their current names for now, and they still need a look to confirm what they resolve to.

A test should start this lambda through the normal coroutine path and check two things. First, collection of the local feed flow begins in the given scope. Second, a continuation obtained via `create` still carries both flags unchanged.